Scheme colors (`schemeClr`) in DrawingML color choices are handled differently from preset colors (`prstClr`). Both carry a value plus color-transform children, so `schemeClr` should be read, built by default and written the same way. A theme color and its adjustments should survive reading and writing unchanged, in every color-choice class.

In `ColorChoice3`, the `schemeClr` branch builds a `SchemeColor`: from the reader while parsing, and with no arguments when a default color is set up. `writeElement` then casts the value back to `SchemeColor`. The `prstClr` branch next to it uses `ColorTransformList2` in all three places. A scheme color has the same shape as a preset color: a value attribute plus transform children such as luminance or alpha changes. So keeping a separate type for it is probably why the two handle those children differently. I could try to teach `SchemeColor` the transform children. Reusing `ColorTransformList2` is simpler, because it already covers that shape for `prstClr`. It also keeps both tags on one code path.

The type built on read, the type built by the default setup and the cast in `writeElement` must match. If one is missed, a `ClassCastException` follows when writing. So I change all three branches together. The same pattern appears in `ColorChoice`, `ColorChoice2`, `ColorChoice6`, `ColorElement`, `ColorChoiceElement`, `ColorChoiceElement2` and `TextCharacterProperties`, so those change in step. Whether `SchemeColor` is still referenced anywhere else needs a look before it can be dropped. A test should round-trip a `schemeClr` that has a `val` and several transform children, and check that the written XML matches the input. A second test should write a freshly defaulted `schemeClr` choice and check that it does not throw.